The session manager's listener for removed-session messages is named `sessionsRemovedMessage`, as if it were a message and not a listener. That misleads anyone reading the Hazelcast wiring. It should carry a name that says it is the listener, in line with similar renames elsewhere in the project.

In SessionManager, the anonymous MessageListener<SessionRemovedMessage> field is called `sessionsRemovedMessage`. It dispatches session_is_removed only when a non-null message carries at least one removed session, and the constructor registers it on `sessionsRemovedTopic`. The name reads like a payload. That is confusing next to `SessionRemovedMessage`, the real message type, and next to the topic field. UserManager2 has the same naming problem with `userUpdateInfoMessage`, so I want both named the same way: `sessionsRemovedListener` here and `userInfoUpdateListener` there.

This is a pure rename of a private field. The only reference in this file is the `addMessageListener` call, and it has to change with it. Behaviour does not change: registration, the empty-batch filtering and the userName index stay as they are. Because the field is private, nothing outside the class should depend on the name, though I still want a quick search for reflective or test access. No new test is needed; existing tests that check the event fires on publish should still pass.